The buy-car list fragment builds several views in code: the car description header and its zero-height placeholder, the login tip pinned to the bottom, and the filter bar and its placeholder. Their sizes are given as bare -1 and -2, and comments have to explain that these mean full width and wrap height. The intent should be readable straight from the code, and it should match the cleanup that replaces raw view constants with their named Android equivalents elsewhere in the app. What the user sees must stay exactly the same.

In this fragment, layout parameters are built from literals. The car description view is added to flRecyclerParent with FrameLayout.LayoutParams(-1, -2). Its "carDesc" placeholder header gets ViewGroup.LayoutParams(-1, 0). The HomeLoginTipView gets FrameLayout.LayoutParams(-1, -2) with gravity set to BOTTOM. The filter bar's "filter" placeholder uses ViewGroup.LayoutParams(-1, 0), and the filter bar root is added with FrameLayout.LayoutParams(-1, -2). Nothing is broken. The problem is that a reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and comments exist only to say so. The same kind of cleanup is happening elsewhere: raw visibility values 8 and 0 become View.GONE and View.VISIBLE, and keyCode 4 with action 1 become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP.

The fix is to replace every -1 and -2 with MATCH_PARENT and WRAP_CONTENT, using the constants of the class being constructed. That means FrameLayout.LayoutParams for the frame children and ViewGroup.LayoutParams for the placeholders. FrameLayout.LayoutParams inherits these constants, so both forms compile to the same values. Naming them through the class actually in use keeps each call self-consistent. I could add named local values or a small helper, but that adds indirection for a one-token readability gain, and the platform names are already what readers expect. The zero heights on the placeholders stay as 0. A zero height is a real size, not a sentinel, and writing it as a named constant would only obscure that those headers occupy no height of their own.

Behaviour must not move at all. The constants equal the literals exactly, so the description view, login tip, filter bar and placeholders are measured and laid out as before. The gravity assignment, the header tags and the layout-change listener that invalidates buyCarRecycler are untouched. No new import should be needed in this file, since FrameLayout and ViewGroup are already referenced here. The comments that explain -1 and -2 now describe literals that no longer appear. They are probably worth trimming to say only what still matters, such as the views being overlaid at full width and wrap height. I also want to look for any remaining raw -1 or -2 layout sizes elsewhere in the fragment.

A test can only confirm that nothing changed. It would check that the filter bar and description root end up in flRecyclerParent with width MATCH_PARENT and height WRAP_CONTENT. It would check that the "carDesc" and "filter" headers have width MATCH_PARENT and height 0, and that the login tip keeps bottom gravity. A compile plus a quick visual check of the list screen is probably enough alongside that.